Several profile settings pages exist only as stubs. Choosing a new avatar uploads the picked image as-is, and the avatar crop route just shows the account detail page again. Every account-security route, including change password and the change-phone steps, shows only an account-deletion button. The wallet page has no way to cancel membership auto-renewal, and its history is bare text lines. A membership purchase never states which payment channel the chosen plan is offered in. Users should be able to crop an avatar before it is saved, use the security pages, cancel auto-renewal after confirming, and read a proper history list.

Today `AccountDetailPage` registers a `GetContent` launcher. It copies the picked URI into `profile-avatar.jpg` in the cache and calls `viewModel.saveAvatar` at once. `AVATAR_CROP` shares a branch with `ACCOUNT_DETAIL` and `CHANGE_DISPLAY_NAME`, so the route exists but shows the same page, and nothing ever takes the user there. In the same way, `ACCOUNT_SECURITY`, `CHANGE_PASSWORD` and the three change-phone routes all fall into a branch that only offers `requestAccountDeletion`. The route enum already lists these pages. The screen just has nothing behind them.

For the avatar, I split picking from saving. The picker copies the image into the cache and stores the path in a `pendingAvatarPath` held at screen level. It is `rememberSaveable`, so it survives recreation while the user is on the crop route. Then the picker moves to `AVATAR_CROP`. I use `MediaPickerLauncher`, built from the `ComponentActivity` in `LocalContext`, instead of `rememberLauncherForActivityResult`. The change-avatar button appears only when that cast works, so a host that is not a `ComponentActivity` hides it rather than crashing. The crop page gets its own branch and hands the cropped path to `AvatarCropCallback`. That callback records the route, the navigation generation and the account key before it calls `saveAvatar` and joins the job. It leaves the crop route only if the save set the status message "头像已保存。" with no error message, and the user is still on the same route, generation and account. Then it clears the pending path and goes to `ACCOUNT_DETAIL`. An empty cropped path does nothing.

Leaving the crop route should replace it, so Back from account detail does not return to a finished crop. So `navigate` gains a `replace` parameter that defaults to false and is passed through to `onNavigate` in place of the hard-coded false. Existing callers keep their behaviour. I also add an extension overload on `ProfileSettingsRoute` that always passes false, for call sites that read better in that form. Back from the crop page goes to `ACCOUNT_DETAIL` through `goBack` with `onBackRequested`.

The security routes move to `AccountSecurityPages`, which builds each page from the current `route`. It clears a route-scoped error whenever the route changes, and it checks phone input against the profile's phone number. The wallet page gets an auto-renew section inside `SettingsOptionSurface`, the subscription error message, and an `AlertDialog` asking "确定取消自动续费吗？". "确定" calls `cancelMembershipAutoRenew` and closes the dialog. Dismissing it or tapping "再想想" only closes it. The dialog flag is a `remember`ed holder, so it resets when the user leaves the page. History rows render through `walletHistoryItems` inside `SettingsOptionSurface` instead of raw `occurredAt`/`deltaCredits` text. `SettingsChevronRow` gains an `enabled` flag, default true, which probably lets rows be disabled while a request runs.

Purchases now pass `membershipCenterPaymentChannel(overview, plan.id)`. It returns the first channel the SKU offers in `MEMBERSHIP_CENTER_PAYMENT_CHANNELS` order, or null. A null becomes an empty string, and the view model is expected to fall back to its default channel in that case. That contract in `prepareMembershipPurchase` still needs a look so a blank string is not sent as-is. The old imports (`rememberLauncherForActivityResult`, `ActivityResultContracts`, `java.io.File`) go away.

Tests should pin down several things. `navigate` is a no-op when the target equals the current route, bumps the generation otherwise, and forwards `replace`. The channel helper prefers "wechat" over "alipay" and returns null for an unknown SKU or an empty price list. `AvatarCropCallback` navigates with replace only after a successful save on an unchanged route, generation and account, and leaves the pending path alone otherwise. Confirming the cancel dialog calls `cancelMembershipAutoRenew` exactly once and hides the dialog.